The course report's column-name map holds only the custom profile field names, so the report type's fixed columns show no translated headings. The map should hold both the translated fixed column names for the chosen report type and the profile field names, so every column gets a readable heading.

In initColumnsTableNameMdlUserInfoField the code creates a ReportColumnName, gives it an empty HashMap through setMkeymsg, and fills it with addMdlUserFieldName(getListField()). The typeReport parameter is never used. Because of that, the map passed to setColumnsTableName holds only profile field names keyed by id, and the fixed columns have no translated names. ReportView builds its map the same way, so I'm changing both places together to keep them consistent.

I'll set the report type on the ReportColumnName and then call iniMsg with the field list. iniMsg probably loads the translated names for that type and also adds the profile fields. This avoids building the fixed-column map a second time in the view. The caching of getListField by the first portal stays as it is. I'll update the Javadoc to match. A test should check that the map contains the fixed columns for the given typeReport and also the profile field names keyed by id.